In the date feed, times two days out show as a full date ("yyyy年MM月dd日 H:mm") rather than a relative label. Anything two days from today should read "后天" with its 上午/下午 time, matching how today and tomorrow already read, while three or more days out keeps the full date.

Today, HandleDateTimeUtils.handleDateTime names only today ("今天下午 11:59") and tomorrow ("明天上午 9:05"). Anything later, two days out included, probably falls through to the full-date format. The fix I want is one more relative-day case for a day offset of exactly 2, labelled "后天" and using the same 上午/下午 and hour:minute formatting as the existing cases. Adding a case next to the others is simpler than reworking the method into a general relative-day table, and it keeps the full-date branch as it is for everything further out.

The boundary should be computed from calendar days, not from a 48-hour difference, so that a late-evening time two days away still counts as 后天. The test should check that 后天上午 9:05 is produced at day offset 2. It should also check that day offset 3 gives exactly the SimpleDateFormat "yyyy年MM月dd日 H:mm" string, which shows that the new label stops after one day. The class comment gets updated to list the day after tomorrow.